Activities such as the user center, pay, login, gift detail and credit screens each wrap their root view in a project-local view-lookup helper. The project already depends on AndroidQuery, which does the same job. Keeping both means two near-identical APIs to maintain and learn. The wanted outcome is for every screen to use AndroidQuery for view lookup, so the local helper can eventually go.

In UserCenterActivity, onCreate builds a ViewFinder over the activity right after setContentView, and the rest of the class reads views through that field. The same setup repeats across many activities, including the FormActivity base class, where the field is protected so subclasses share it. AndroidQuery is already imported here for AjaxStatus and callbacks, so its AQuery object is available. I could wrap AQuery inside ViewFinder, but that keeps the extra type alive. Instead I switch the field type and the constructor call to AQuery and keep the field name viewFinder. That way the many call sites stay unchanged, and the edit in each activity stays mechanical.

For this to compile, every method called on viewFinder needs a matching AQuery method with compatible behaviour. That still needs a check per call site. The same goes for anything that receives the field: TitleBar is constructed with it in LoginActivity and FormActivity, so its constructor probably has to accept an AQuery. Other helpers that take the finder need the same check. Order matters too. In UserCenterActivity AQuery is built after setContentView, but LoginActivity builds it before, which only works if lookups are lazy. A quick test should open each screen and confirm its title bar and click handlers still bind.